The search screen's view model no longer fits the code around it. The shared base view model now takes the screen's state and event types as type parameters. The search screen sends and matches its states and events by names it uses directly from the search package, not through a SearchView holder. Recent searches are read from AppPreferences through a getter call. The search view model should use the same state and event types as its screen, and should read recent searches the current way, so that the search feature builds and behaves as it did before.

Today SearchViewModel extends UIStateAwareBaseViewModel with SearchView.UIState and SearchView.UIEvent as its type arguments. Every state it builds and every event it matches is qualified through SearchView: RecentSearches, Loading, Suggestions, NoResult, SearchResult, SearchError, and the events SuggestionSearch, NewsSearch and ClearRecentSearch. It reads the stored recent searches through AppPreferences.recentSearchedItems in three places: the initial state, after a clear, and when the query becomes empty.

The base class is now generic over State : UiState and Event : UiEvent. createInitialState, handleEvent, setState and setEvent all use those parameters, so the view model's type arguments decide what the screen may send and what it gets back. The search screen already calls model.setEvent(UIEvent.SuggestionSearch(...)) and branches on UIState.Suggestions, using unqualified names from the search package. It also calls model.getSearchQueryFromState() rather than a property. If the view model keeps the SearchView-qualified types, those types do not match what the screen uses, and the calls probably stop type-checking. Recent searches are now reached through AppPreferences.getRecentSearchedItems(), probably as a function and not a property.

I will import UIState and UIEvent from the search package and use them in every reference. I could leave SearchView in place and alias its nested types to the new names. That would give one type two names, and the screen has already settled on the plain names, so I am not doing it. The three recent-search reads switch to the getter call. After ClearRecentSearch, the code still reads the list again after clearing, so the state shows the now-empty list rather than a cached copy. The when branches keep their current logic, and the trailing else branch stays.

A few details need care. The base class builds its initial state lazily while its own fields are being set up, before the subclass is initialized. createInitialState must therefore touch only AppPreferences and no subclass properties, which the current body already respects. setState now gives its lambda a State receiver. My lambdas ignore that receiver and return a fresh UIState, which type-checks as long as every value is a subtype of that type. The comment-count callback arrives late. It must still check uiState.value is UIState.SearchResult before applying the counts, so a slow count cannot overwrite a newer Suggestions, Loading or error state.

Other code has to follow. The episodes view model already passes its own state and event types to the base class, and every other subclass of the generic base needs type arguments as well. Any remaining references to SearchView.UIState or SearchView.UIEvent elsewhere in the search feature still need a look, as does whether SearchView itself is still needed. AppPreferences must actually offer getRecentSearchedItems and clearRecentlySearchedItems in the form I call them.

Tests should pin down the following. The initial state is RecentSearches with whatever AppPreferences returns. ClearRecentSearch leaves RecentSearches with an empty list. NewsSearch moves to Loading before the searcher runs. A null response or an empty hit list gives NoResult carrying the current query. A searcher error gives SearchError. An empty query goes back to RecentSearches, and a non-empty one shows Suggestions. Comment counts are applied only while SearchResult is current. Sending SuggestionSearch with the same text as the current query must not start a second suggestion search.